The product-name helper on the printer-selection dialog has misleading parameter names: callers pass a print setting and a ticket number, not a shop id and content type. Callers also store its result in oddly named locals, one even called PrintSetting. Readers misread what is checked. Printing behaviour must stay the same.

Right now isPrintProductName(shopId, contentType) ignores its first argument. It reads CUSTOMER_TICKET_PRODUCT_NAME_TYPE from SPUtil, defaulting to 0, and asks PrintTicketMgr.isPrintProductName with contentType - 1. The comment explains that 1-based shift. The callers already pass printSetting first, and a loop index or shopNum second. So the names describe something the method never receives. I'll rename the parameters to printSetting and ticketNumber and update the comment to match. I'll keep the arity and the unused first argument so no call site needs a signature change. Dropping that argument would be a separate, wider change.

In ZhangBeiPos and WoyouPrinter, the booleans PrintProductName and PrintSetting become printProductName, since they hold the product-name flag. ZhangBeiPos passes i starting from 0 into a 1-based parameter. That mismatch still needs a look, but this rename leaves it as it is. A test should confirm that ticket number 1 still checks index 0 and results are unchanged.